When a web page asks the app to pick a resource to upload, the choice dialog only offers taking a photo or recording a video. Users cannot upload an image that is already on the device. The dialog should also let them pick an existing image from the album when the page accepts images, and that image should go through the same upload flow.

Right now the selector builds its dialog from two parallel lists, item labels and actions. When mediaType is not 1 it adds the take-photo entry (request code 105). When mediaType is not 0 it adds record-video (107). Results return to the Activity that started the picker. An album screen, AlbumActivity, already exists. It copies the chosen gallery image into the cache directory and returns a file: Uri. I want to reuse it instead of firing a raw system pick intent from here, because that would mean handling content URIs and copying files in a second place. I add an album entry next to take-photo, inside the same mediaType != 1 branch, so it appears only when images are allowed. It launches AlbumActivity with a new request code, 200, which I also note in the class comment.

The Activity that receives results probably reads paths from a "pathList" string-list extra. So AlbumActivity also has to put the copied file's absolute path into that extra, alongside the data Uri. The host's onActivityResult for code 200 still needs checking to confirm it reads the extra. A cancelled pick returns RESULT_CANCELED and should upload nothing. A test should check three things: the album item shows only when mediaType is not 1; choosing it starts AlbumActivity with code 200; and a successful pick returns a pathList containing the cached copy.